Four tests in the secret chat suite open a secret conversation through the same copied block. Each one asks the server for the secret conversation with the other user, starts the chat window on it, and waits until the window knows its contact. The copies have already drifted in small ways, and any fix to this setup has to be made four times. I want each test to state this setup in one readable step so it stays consistent across the suite. The tests themselves should not change: they must open the same conversation, wait for the same condition and assert the same things.

Each secret chat test sends an HTTP GET to the conversations endpoint for the other user's object, with isSecret=true and the caller's token. It reads conversation.id out of the JSON response. It then starts ChatWindowActivity through StartApp.start, using ChatWindowActivity.newIntent on the RuntimeEnvironment application with false, the conversation id and true. Last, it calls await until chat.getConversationDetails().getContact() is non-null. The four copies are in the rosalind/james test, the ada/charles test, the marie/pierre test and the grace/alan call test. The copies differ only in the user id, the token, and a blank line or indentation. That is plain duplication with nothing gained from it, and it makes the tests harder to read at the point where each one actually starts doing something.

I will split the block into two private static helpers rather than one. The conversation id is used on its own later: the call test compares it with the conversationId in grace's conference.incoming event, and the other tests keep a local for it as well. So one helper fetches the secret conversation id for a user id and token and throws Exception, because http probably declares that. The other helper opens the chat on an id and returns the activity after the contact await. Since await throws InterruptedException, that helper declares it too.

A single helper that returns only the activity would make callers dig the id back out of the activity, which gives the id a new source. A helper that returns both values would need a small holder type, which is too much for two values. Keeping the two steps apart also lets a future test open a secret chat on an id it got some other way.

The order of events has to stay exactly as it is. The GET runs with the same token, the activity starts afterwards, and the helper returns only once the contact is known. The tests that follow go straight to send, to findViewById on btnChatAudioCall, or to getWindow().getDecorView(), and each of them relies on the details having loaded. If openSecretChat returned before the await finished, those tests could turn flaky, so the await belongs inside the helper and is not left to the callers. In the call test the calls sit inside a try whose finally runs calls.signedOut(), and that structure does not change. The user arguments are ints from registerUser and its equivalents, so the helper takes an int and joins it into the path the same way the copies do now.

In a related file, WatchBroadcastTest no longer listens for client.userOnline on ada and no longer waits for that event after signInForCalls. That change belongs to this cleanup of test setup, but it is separate and does not affect this file.

No new test is needed, because this is a refactor of test code. The existing assertions already pin down the behaviour: the decrypted content read on the other phone matches what was sent, and in the call test the conversation id in the conference event matches the one fetched. If the suite still passes with the helpers in place, that shows the setup is equivalent.